The firmware-upgrade command schedules its next send by posting a bare message number, 11, to the device handler. The same unexplained number appears in other command classes too. A reader can't tell what it means, and if the handler's message id changes, every copy silently breaks. The schedule-next-send message should be referenced by a single meaningful name.

In HetUpgradeFirmwareCmd, two paths schedule the next write with dev.getHandler().sendEmptyMessageDelayed(11, sendSleepGap). The first is after a progress report, when the queue head is a SEND item. The second is after new commands have been pushed back onto the queue. HetPubCmd and ButtonUpgradeCmd post the same literal 11, and their comments even call it "message 11". The number only means "send data" because of how the device handler dispatches it, so nothing ties these call sites to that handler. I'll reference a named constant on HetBleDevice, MSG_SEND_DATA, at every site and update the comments to match. That keeps the id defined next to the handler that owns it.

This only works if MSG_SEND_DATA equals 11 and the handler's switch uses the same constant, so I'll check that. The delays and the SEND-only condition stay as they are. A test should show that a queued SEND still causes the next write after sendSleepGap.